The float view classes still cast every `findViewById` result explicitly, for example `(MFWebView)` and `(LinearLayout)` in `FloatWebView`. These casts are noise now that the lookup infers its return type from the assigned field. Remove them across the float widgets so the view-binding code is shorter and easier to read, with no change in behaviour.

In `FloatWebView` the constructor inflates `mf_floaview_web` into itself. It looks up the web view and the close button by identifiers resolved at runtime, then casts them to `MFWebView` and `LinearLayout`. The generic `findViewById` infers the type from the field being assigned, so the casts are redundant. Dropping them keeps the same runtime check and the same `ClassCastException` if the layout holds a different type. The casts on `container` from `inflate` stay, because `inflate` returns a plain `View` and the cast is still needed there.

This only compiles if the compile SDK provides the generic `findViewById`, which is probably already true but is worth confirming in the build config. I'm applying the same cleanup to `FloatMenuView` and the other float widgets. There I also fold the `logo` local into a direct field assignment. No behaviour changes, so a build plus a quick check that the float menu and web view still inflate is enough.